The BindingAdapter view holder's click entry points carry opaque single-letter names such as `a` and `b`. Listeners like AdapterItemClickListener call them, and the comments repeat the letters. That makes it hard to tell which path handles a click and which handles a long click. Descriptive names are wanted so the dispatch code reads clearly.

AdapterItemClickListener.onClick switches on `kind`. For case 0 it forwards the captured `first`, `second` and `third` values, cast to a Map.Entry, a BindingAdapter and a BindingViewHolder, plus the view, to the static BindingViewHolder.a. Its comment names that same `a`. The name says nothing about what it does, and ActionClickListener calls the same method. The long-click listener calls a sibling `b`. I am renaming these to dispatchClick and dispatchLongClick so a reader can tell the two paths apart.

The rename has to reach every call site and comment in the same pass. That covers this listener, ActionClickListener, ViewHolderLongClickListener and its doc comment. The same cleanup also gives readable names to other unclear BindingAdapter and PageRefreshLayout members that AdapterAttachListener uses. Any remaining callers of the old names still need a search before this builds. The casts, the argument order and the case 1 book-selection branch stay as they are. A test should confirm that a kind 0 click still reaches the holder's click handler with the same entry, adapter and holder.